The estimate report upload path no longer builds against the updated shared code. The attachment model now exposes the image check as a property, the PDF helper is now called on the Uri itself, and the multipart upload API probably expects an ArrayList. This repository needs updating so estimates with photos and PDFs still upload exactly as before.

Right now the method builds a MutableList of MultipartBody.Part. It skips a null imagesList and any entry whose filePath is null or empty. It branches on image.isImage(). Images are opened directly as a File. Anything else is parsed as a Uri and handed to createPdfFile(uri, context), with the MIME type looked up from the text after the last dot and "application/pdf" as the fallback. Elsewhere in the project the Image check has become the isImage property and createPdfFile is now called on the Uri, so this call site stops compiling. The upload service method probably now declares ArrayList for its parts, which is why I declare parts as an ArrayList.

I could keep the MutableList and copy it into an ArrayList at the call site. Declaring ArrayList matches what the reservation, task and work-order repositories are doing and avoids the copy, so I'll do that. The skipping rules, branch order and MIME fallback stay as they are. A test should pin down three things: the part count for a mixed list, that null or empty paths are skipped, and that a non-image entry with an unknown extension still gets "application/pdf".